The home screen no longer lines up with the rest of the app. Its layout binding, click listeners and shared helpers were renamed or moved, and it still leans on in-house wrappers for colours, permission checks and the activity-result contract where the standard AndroidX calls do the job. Bring the home screen in line so it builds and behaves as before. The footer icons and every card should open their targets. The junk-size hint and the cleaning animation should follow the last clean time. The notification-permission guide should still be offered once a day on Android 13 and up.

Today `HomeActivity.initViews` wires the footer and both card containers through field names like `footer.primaryButton`, `cardGrid.itemA` and `cardColumn.entryA`. It tints the footer label with `ResourceColorHelper.getColor`. When the notification guide applies, it registers its launcher with `DirectIntentContract`. On resume it decides between the plain animation and the junk-size hint via `SrcChecker.check` and the `loadAnimationDefault` extension. `hasNotifyPermission` routes through `ResourceColorHelper.checkPermission`. None of this matches what the shared binding and helper code now expose. The title bar binding used by neighbouring screens already speaks in `firstIcon`, `secondIcon`, `thirdIcon` and `titleText`. `PermissionManager` has dropped its wrappers for `ContextCompat.checkSelfPermission` and `ActivityResultContracts.StartActivityForResult`. So this screen is the odd one out.

The fix is mostly a faithful rename. The footer's two visible buttons become `secondIcon` and `thirdIcon`, and the label becomes `titleText`. The grid items become `cardOne`…`cardFive` and the column entries `cardOne`…`cardSeven`, each keeping the same listener and index it had, with a few exceptions. The secondary footer action now comes from `SettingsTitleClickListener`. `OnClickListenerAdapter` on the last column card gives way to `app.permission.ui.ClickDispatcher`. The other `ClickDispatcher` now resolves from `app.ads3`, and `DispatchClickListener` from `ui.listener`. `ClickHandler` on the fourth column card gets index 1 instead of 3. I believe 3 selects the wrong branch there, but I want to confirm against `ClickHandler`'s dispatch before relying on it. The junk hint TextView is `titleText` in the binding now, not `junkSizeText`.

For helpers I'd rather call the AndroidX APIs directly than re-create thin wrappers. `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` are exactly what the wrappers forwarded to. `StartActivityForResult` is the standard contract for a launcher that just fires an intent and hands back the result to `ModelLoaderTask`. The lottie loading moves to the top-level `load(view, rawRes)` function now exported from `general.ex`. The source check becomes `ConfigGetter.get().src.isBlank()`, which I take to be the condition `SrcChecker` expressed. Config writes go through `ConfigGetter.put` since `update` is gone.

There are two renames inside the class. The helper `startActivity(c: Class<*>)` overloads the framework's `startActivity`, and at call sites it's easy to misread which one runs and whether the `OperateSource.HOME` extra is attached. Calling it `startActivityWithSource` makes the intent explicit. The listeners that navigate from home probably call the old name, so every caller needs a look and an update. The companion constant becomes `initialState`; any external reference to `NO_FLAGS` has to follow.

On edge cases, the notification launcher must still only be registered on TIRAMISU and above, when permission is missing and the guide wasn't shown today. Registration must stay in `initViews`, before the activity starts, or `registerForActivityResult` will throw. Below TIRAMISU, `hasNotifyPermission` must keep short-circuiting to true. In the resume path, a blank source must hide the hint and show `R.raw.l`. Otherwise the hint shows and `R.raw.l` plays only when the last junk clean is older than `junkIdleThreshold`; in the other case the hint is hidden and `R.raw.k` plays.

Tests should pin the resume logic: blank versus non-blank `src`, and expired versus fresh `junkLastUseTime`, checking `titleText` visibility, its formatted size text, and which raw animation loads. A UI test should tap each footer icon and each card and assert the expected destination or dialog, especially the fourth and seventh column cards whose handlers change. Another should confirm `startActivityWithSource` puts `OperateSource.HOME` on the intent.